The cart screens place the loading overlay by passing a bare 48 as its gravity. The number means nothing to a reader, and the fragment needs a comment just to say it is the top edge. The overlay call should say what it means so the placement is clear and harder to break.

In ShopCarActivity, the cart load measures ll_cart_content and reads its window location. It then sets the loading overlay's height, gravity and offset before it calls productCartModel.loadCart("/api/cart/list"). The gravity is the literal 48, which is the value of Android's Gravity.TOP. ShoppingCartFragment does the same in two places and carries a comment explaining that 48 means top. The behaviour is correct; the problem is only that it is hard to read.

I will import android.view.Gravity and pass Gravity.TOP everywhere 48 appears, and in the fragment I will drop the part of the comment that translates the number. A named local constant would just repeat the platform one. The value is the same, so the overlay should end up in the same place, with nothing new to test. It is still worth searching the other cart code for more setGravity(48) calls so none are left behind.